The audio list screen and its adapter use bare parameter names such as `i` and `i2` for row indices and view types. Anyone reading the preview, pause/resume and "use this audio" paths has to work out what each integer means. The parameters should carry descriptive names, `position` for row indices and `viewType` for the view type. Behaviour should stay exactly as it is: tapping a row plays, pauses or resumes its preview, and choosing a track opens the same dialog with the same arguments.

In `AudioListActivity`, `onAudioItemClick`, `onUseAudioClick` and `playPreview` all take an `int i` that is really the row's index into `audioList`. The same goes for `setPlayingPosition(int i, int i2)` in `AudioListAdapter`, while `onCreateViewHolder(ViewGroup, int i)` there takes a view type. The adapter's own doc comment already says "Passing -1 shows no row as playing", so the first argument is clearly a row position. The second is always passed the previewed row, so `previewPosition` fits. It is worth noting that the body reads only the first argument before calling `notifyDataSetChanged()`. I keep that method as it is. I only rename and do not drop or start using the second parameter, because that would change the call sites' meaning.

I rename these parameters throughout in place and leave the logic alone. The checks against `previewPosition`, the `mediaPlayer.pause()`/`start()` toggle, the `seekTo(startMs)` call, and the bundle keys "duration" and "fixGap" all stay the same. One subtlety is that the adapter's new parameter name `previewPosition` matches the activity's field name. That is harmless because the two live in different classes. Inside the adapter, `this.playingPosition = position` still assigns the field explicitly.

Renaming parameters does not affect callers in Java, but other files also change, so I still need to check that nothing else refers to these names. No new test is strictly needed. Existing behaviour is the guard: tapping the previewed row pauses it and sets the playing position to -1, tapping again resumes it, and tapping a different row starts a fresh preview from 0.